The bet history resolver only accepts bet-details content. Navigation that hands it general bet history content, such as opening the bet history listing, cannot go through it. It should accept the general bet history content type so the bet history page resolves to its fragment.

Right now BetHistoryContentResolver is declared as a ContentHandle of BetHistoryBetDetailsContent, and resolveContent takes that same narrow type, even though it builds a Fragment and imports BetHistoryListingFragment. The generic parameter ties the resolver to the details content rather than to the bet history content as a whole. I'll switch both the type argument and the content parameter to BetHistoryContent. The constructor's optional modelClass and the tag argument stay as they are. I'm leaving the body of resolveContent alone apart from the parameter type.

Other registrations are moving their return types from ContentHandle to ContentResolver, including BetHistoryResolverFactory. I still need to check whether this class's supertype has to follow that rename or can stay as ContentHandle. I also need to check that the ContentKey used for bet history registration, probably in BetHistoryBetDetailsContentResolverProvider, matches BetHistoryContent. If it doesn't, the map lookup misses and the content presumably falls back to unknown handling. A test should resolve a BetHistoryContent through the fragment component's map and assert it gets the bet history fragment.